The settings screen no longer builds against the new shared fragment base. Its personalized-ad toast and its user agreement, privacy policy, feedback and about entries all need a working host-activity reference so each tap shows its message or opens its screen again.

In the click handler, SetFragment passes a bare `activity` to Toast.makeText, to PrivacyActivity.start (type 1 for the user agreement, 0 for the privacy policy), and to the Intents for FeedbackActivity and AboutActivity. The fragment now sits on AdFragment, which extends BaseFragment. BaseFragment exposes `mActivity` and `mContext` and fills them in onAttach, with `mActivity` taken from requireActivity(). Nothing I know of in that chain declares a plain `activity`, so those references probably no longer resolve. I should still check whether other fragments use the same name.

I could call requireActivity() at each call site. I'd rather use the inherited `mActivity`, because it matches how AdFragment.showTip already uses `mContext` and keeps one convention across the screens. Clicks only happen while the fragment is attached, so the field is already set by then. A test should tap each entry and confirm that the toast text changes with the personalized-ad state, that PrivacyActivity gets the correct type, and that the feedback and about screens open.